The shopping cart screen calls its HTTP client and the Baidu analytics SDK through one-letter method names: `getClient().a(...)` and `com.baidu.mobstat.d.a(...)`. Nobody reading the delete, update-quantity, batch-delete or cart-load code can tell what kind of request is sent, or that the click handlers record analytics events. I want these calls to use the libraries' documented, readable API, consistent with the other screens being cleaned up the same way. Behaviour must not change: the same URLs, form bodies, content type, response handlers, event ids and labels.

Today four methods in ShoppingActivity build a form entity, call `showLoading()`, and then call `HttpClientProvider.getClient().a(this, url, entity, "application/x-www-form-urlencoded", handler)`. They do this with DeleteHandler, UpdateNumHandler, BatchDeleteHandler and CartLoadHandler. Three click branches call `com.baidu.mobstat.d.a(this, id, "商品详情")`, with ids "110", "131" and "111", to record an event. Where the names `a` and `d` come from is unclear. What matters is that they hide intent. The argument shape is context, url, entity, content type and handler, which is exactly the client's `post` overload. The three-argument analytics call is context, event id and label, which matches `StatService.onEvent`.

I switch each call to those named methods and leave every argument untouched. I am not wrapping them in a local helper. The sibling screens (EarnFragment, CommodityFragment, CommodityDetailsActivity, BaseFragment) are getting the same direct renames, so direct calls keep the codebase uniform. One trap is that the single name `a` covers more than one method. In BaseFragment, the two-argument `d.a(activity, pageName)` is a page-start call and maps to `onPageStart`, paired with `d.b` becoming `onPageEnd`. So I have to pick the replacement by arity and purpose, not by name. In this file only the three-argument event form appears, so `onEvent` is correct for all three. ShoppingActivity uses the fully qualified `com.baidu.mobstat` name, so no import changes here.

I still need to confirm that the type `HttpClientProvider.getClient()` returns exposes `post` with this exact parameter order, and that the bundled Baidu SDK has `StatService.onEvent(Context, String, String)`. Testing should check that each cart action still sends a POST with the form content type to the same URL and reaches its handler. It should also check that the select-all and edit-mode taps still report the same event ids and label.